Adding a row through the payload variants of `add`, with or without a position, reports the change as an update to an existing row instead of an insertion. The list then shows the wrong rows and skips insert animations. Adding items should be announced as insertions so the displayed list matches the data.

Right now both payload `add` overloads in BaseAdapterCompat put the item into `itemList` and then call `notifyItemChanged` on the new position. One passes `itemList.size() - 1`, the other the given position, and each forwards the payload. The count grows, but RecyclerView is told only that an existing row changed. The view's item count is then probably out of step with the adapter, so rows at and after that index get stale bindings and no insert animation plays. The comment on the first overload explains the payload as a way to get a full bind, but an update is the wrong event for a new row.

I'll use `notifyItemInserted` at the same index. An inserted row is always fully bound through `convert`, and an insert carries no payload, so the payload argument is now unused. I'll keep it so callers still compile. BottomLoadingAdapter has the same bug in its overrides. There the indices have to account for the footer, and `addAll` should report the whole inserted range, not just the last row. Tests should pin the insert events and their positions: at the end, at a given position, and just before the footer when only the footer is present.